ChatFragment imports kotlin.jvm.internal.Ref.BooleanRef under the alias AnimationState. That makes the two mutable flags in the fragment look like a custom animation type, so readers go looking for a class that does not exist. The import should use the real type name so the code says what it is, with no change in behaviour.

Right now the fragment builds two mutable boolean holders, animationState and layoutAnimationState, from an import alias called AnimationState. Both are set to true and then captured by the recycler setup and by ChatLayoutChangeListener. The alias suggests a dedicated state class, but the object is only a plain BooleanRef whose element field gets flipped. Sitting among the normal androidx imports, it is easy to misread. I'll import BooleanRef directly and construct it under its own name. The local variable names already say what each flag is for, so the alias adds nothing.

I'm not replacing the Ref with a private var or an AtomicBoolean. That would change how the lambdas and the listener capture the state, and it may not match the type ChatLayoutChangeListener expects, which I'd need to check first. Keeping BooleanRef means behaviour is identical, so a build plus the existing UI behaviour is enough to verify. No new test is needed beyond confirming the fragment still compiles and animates as before.